The statistics job tests depend on the wall clock. Only seeded alarms, faults and scans from the last two hours are moved to "now". Every other event keeps its raw timestamp, so its calendar day can shift with the time the suite runs. The tests can then fail when run just after midnight or at certain hours. Seeded events should keep their day offset from today so every day's figures are stable whatever the hour.

Right now the @Before method in StatisticsJobsTest rewrites only seed events newer than now minus 7200000 ms, and sets them to now. That keeps "today" roughly intact. Every older alarm, fault and scan keeps its absolute time, so whether it falls yesterday, the day before or today depends on when the test runs. Say an event is 30 hours old and the run is at 01:00. That event lands two calendar days back, but at 23:00 it is only one day back. Any assertion on per-day counts, or on TODAY, can then flip with the hour. Anything just over two hours old at an early-morning run also sits on the wrong side of midnight.

My fix is to move every event, not just the recent ones. I count how many whole 86400000 ms periods separate it from now, then place it at the current time of day that many calendar days back. I use Calendar.add with DATE rather than subtracting milliseconds, so a daylight-saving change between days still keeps the hour and the date right. Events younger than a day become exactly now, which covers the old two-hour behaviour too. The cast to int is fine for seed ages. The test should pin down that each event's day, relative to TODAY, stays the same at any run hour.